On the game sessions screen, the BACKWARD and FORWARD keys always flip the whole page, even when the user is in a different pane, such as the overlay that shows a game's details. These keys should move within whichever pane currently has focus, so directional input does what the user expects wherever they are.

At present the key handler in GameKeyHandler maps a BACKWARD match to GameSessionsScreenKt.changePage with a delta of -1, and a FORWARD match to the same call with +1. That call ignores what has focus. The handler already passes the overlay state through: $overlayVisible, $overlayGame and $overlayScrollState, along with $pageState, $selectedState and $scrollState. The logic that chooses a pane can therefore live in the screen's helper instead of in the handler. I plan to point both branches at a new helper, moveInFocusedPane, with the same argument list and the same ±1 direction. It probably scrolls the overlay when $overlayVisible is set and falls back to changing pages otherwise. I prefer this to branching inside the handler because it keeps the handler a thin key-to-action map and leaves the pane rules with the screen code.

The control flow stays the same. BACKWARD returns handled right away, and FORWARD remains the last check, so keys that match nothing still fall through to the shared true return. Tests should check three things: with the overlay hidden, the keys still change the page by ±1; with the overlay visible, they move within the overlay and not the page; and unmatched keys still count as handled. I still need to check the helper's dismiss-sound and density use for the overlay case.